When a saved search is picked on the car part search screen, the result sent back should hold a search draft built the same way as other part searches, and the saved search's own identifier. That lets the caller rebuild the search and match it to the right saved entry.

Today `savedSearchResult` decodes `item.params` through `G_2.c`. If the params are empty it returns early, leaving the activity open. Otherwise it turns the params into a draft with `SearchDraftParser.parse` and summarises it with `toSummary`. It then sets `RESULT_OK` with the criteria, the draft and `item.id` under "car_product_part_saved_search_id", and finishes. I suspect two problems. First, the parser may not produce exactly what the rest of the part search expects. Second, `item.id` is probably not the identifier the receiving side uses to find the saved search; `item.searchId` looks like the intended key.

I will build the draft with `PartSearchBuilder.buildSearchResult(this, params)` rather than keep a separate parsing path, so saved and fresh searches come out alike. I also send `item.searchId` under the same extra name. The empty-params early return stays as it is. I still need to check that the builder's result works with `toSummary` and with `DRAFT_EXTRA`, and that every reader of the id extra expects the search id. A test should check that an item with params returns the builder's draft, its summary, and `searchId`. It should also check that empty params set no result and do not finish.